In the members screen, search results can arrive late and overwrite what the user expects to see. A slow response for an older query can replace the results of a newer one. A response that arrives after search is closed can still swap out the "all" list. If there is no "all" tab, a response can crash the screen. Only results for the current, still-open search should be displayed.

Right now onTextChanged2 fires an API request for each non-empty query. The onResult callback always builds a new UserGroupListAdapter, binds it, and calls allList.setAdapter. Nothing ties a response to the query that started it, so responses that come back out of order win in whatever order they land. onHideStart resets the filters, but a request still in flight will overwrite that reset afterwards. The code itself admits that allList is used without a null check, on the assumption that the "all" tab exists.

I'll keep a generation counter on the fragment. Each onTextChanged2 call bumps it and captures the new value in a final local. onHideStart also bumps it, so closing search invalidates every pending request. onResult returns early if its captured generation no longer matches, or if allList is null. I prefer this to tracking and cancelling individual requests because it needs no knowledge of the request API, and it also covers the hide case. An empty query bumps the counter too, so clearing the text drops earlier results. Tests should check three things: an older response arriving after a newer query is ignored, a response after hide leaves the adapter alone, and no crash happens when allList is null.